The design-system components are getting their parameters renamed to one consistent scheme. EmptyInfoState's fields become imageSource and buttonLabel, and TextSource.Resource takes stringResId. The edit-clocking screen still builds its generic-error and network-error empty states with the old names (image, cta, stringRes), so it no longer compiles against the design system. It needs to use the new names and keep the same look and behaviour.

EditClockingState defines two error variants. Each one builds an EmptyScreenState holding an EmptyInfoState with four parts:
- the generic error image from DsR.drawable.jtds_img_error_generic
- a title
- a subtitle
- a retry label from R.string.common_retry

One variant uses the common loading-view error strings and the other uses the network error strings. These calls use the named arguments image, cta and stringRes. In the design system, EmptyInfoState now takes imageSource and buttonLabel, and TextSource.Resource takes stringResId. The new EmptyState composable already calls EmptyInfoState with imageSource, title and subtitle. So this is purely a rename at the call sites. I could switch to positional arguments to dodge future renames, but named arguments keep these four-field constructions readable and show the ordering clearly, so I keep them.

Only the names change. The drawable, every string resource, the null first argument to EmptyScreenState and the structure of both variants stay the same. title and subtitle keep their names, and ImageSource.Resource's id parameter keeps its name here. Other modules have the same kind of rename, and other users of EmptyInfoState or TextSource.Resource probably need the same treatment. A compile of the module is the main check. A small state test could confirm that each variant still resolves to the expected title, subtitle and retry label resources.